Activities in the app exchange intent extras using bare string keys and magic numbers, such as "back_press", "TYPE_CODEC" with 101 or 102, and status codes. A typo on one side silently breaks the handoff. Sender and receiver should share one definition for each key and value.

In SettingsActivity, onBackPressed returns a result intent carrying the literal "back_press" extra. The audio and video codec handlers both open CodecsActivity and tell it apart only by "TYPE_CODEC" set to 101 or 102. Nothing ties these literals to what LoginActivity and CodecsActivity read, so a drifting spelling or number fails without any error. I want to use constants owned by the receiving activity: LoginActivity.KEY_ON_BACK_PRESSED, and CodecsActivity.TYPE_CODEC with KEY_AUDIO and KEY_VIDEO. Keeping the keys on the receiver means each key has one home, rather than a shared global constants class.

The same cleanup reaches MainActivity, the fragments, CallHelper and EventHandlerService. The receiving activities need to declare the constants with exactly the old values, and their own getExtra reads must switch to them. Otherwise an existing sender and receiver could disagree. A test should check that both codec screens still open with the right type and that a back press still returns the flag.